The network service class that implements `BusinessDataSource` is cluttered. Almost every request method takes its callback or string arguments under one name and then copies them into a `final` local under another name (`back` into `callBack`, `callbackIn` into `callback`, `unameIn` into `uname`, and so on) just so an anonymous callback can use them. The duplicate names make the methods harder to read and easy to get wrong, as in `loadRechargeRecord` with its `callBack1`. The methods should read cleanly, with one clear name per argument, while every request, URL, parameter and callback outcome behaves exactly as it does today.

Today each method in `BusinessService` follows the same pattern. It receives a callback such as `Contract.GetDomainDataCallBack back`, immediately declares `final Contract.GetDomainDataCallBack callBack = back`, and then builds a `PostFormV2Builder` or calls `TwHttpUtils.getInstance().postV2()` directly. It runs the request with a `BaseCallback` subclass whose `onError` and `onNext` forward to the copied local. Several methods do the same for other arguments: `loadAnnouncementDialog`, `loadAnnouncementDialogAfterLogin`, `checkRequestBindPhone`, `loadLoginSwitch` and `roleReport` copy `unameIn`, `sessionIdIn`, `moneyIn`, `orderIdIn`, `channelIdIn`, `siteIdIn`, `useridIn`, `usernameIn` and `dataIn` into `final` locals without the suffix. `loadVipRights` even marks the parameter `final` and still copies it.

The copies exist only because anonymous inner classes need a final or effectively final variable. Declaring the parameter itself `final` meets that need directly. So I plan to give each parameter the name the body already uses (`callBack`, `callback`, `uname`, `sessionId`, `money`, `orderId`, `channelId`, `siteId`) and drop the local. Because the body keeps the same identifiers, nothing inside the anonymous classes has to change. I prefer this to the other obvious route, which is renaming every reference to the `...In` or `back` parameter. That route would touch many more lines and leave the awkward names in place.

A few methods need more than a one-line change. In `loadRechargeRecord` the parameter is already named `callBack` and the copy is `callBack1`, so I mark the parameter `final` and point the three forwarding calls in `onError` and `onNext` at `callBack`. In `uploadCloudBoxSymbol` the string `symbolIn` was never copied and is passed straight to `addParams("cl_data", ...)`, so I rename it to `symbol` and update that single use. In `roleReport` the parameters become `userid`, `username`, `data` and `callback`. I leave those without `final`, because the body probably reads them only while building the form. The callback parameter was `callbackIn` and I am renaming it. I still need to confirm that the rest of that method body does not refer to `callbackIn`, or else update it.

Some string parameters stay non-final, namely `uname` and `sessionId` in the announcement methods, `money` and `orderId`, `channelId` and `siteId`, `symbol`, and the `roleReport` arguments. They appear to be used only in the builder chain outside any anonymous class. Even if one is captured, it is never reassigned, so it is effectively final. That is fine as long as the project targets Java 8 or later, which I should check in the build settings before relying on it. No parameter is reassigned anywhere in these methods, so making callbacks `final` cannot break existing code.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, and adding `final` to a parameter does not affect callers or the `BusinessDataSource` interface. The `@Override` annotations stay, and they will catch any accidental signature mismatch. The URLs, the `setEncrypt(true)` calls, `postV2(false)` versus `postV2()`, and every `addParams` key and value are identical.

For verification, compiling the class is the main check, since any stale reference to a removed name will fail there. Beyond that, a test should pin down that each callback is still reached. For example, a failing response for `loadRechargeRecord` should still call `onDataNotAvailable` with the same code and message, and a success with error code 0 should call `onRechargeRecordLoad`. A request-capturing test for `uploadCloudBoxSymbol` should confirm that `cl_data` still carries the value passed in, since that is the one place where a reference to a string argument changes.